The verticle deployment manager always hands every staged verticle an empty configuration. The legacy XML-RPC workers about to be added to the access-point server need their settings at deploy time, such as encoding, replacement URL, response timeout and whether multicall is enabled. Staging a verticle should allow an optional configuration to go with it. Existing callers should keep working unchanged.

Right now VertxManager.stage takes only a class name, an instance count and a mode. The private deploy method builds a fresh empty JsonObject for both the worker path (THREADPOOL) and the normal path. So a verticle staged here can never see any config, even though the platformManager deploy calls already accept one. The server startup code wants to build a JsonObject from the Legacy.Encoding, Legacy.ReplacementURL and Legacy.ResponseTimeout service properties and the multicallEnabled property, then give it to the LegacyAPIWorker and LegacyBackendNotificationHandler.

I'll add a config field to StagedDeployment and a four-argument stage overload. The existing three-argument stage delegates to it with a new JsonObject, so current callers, such as the core workers and the other legacy verticles, still get an empty config. I'm choosing this over reading the properties inside each verticle so the values reach the verticles through the config they are deployed with. The deploy method then passes staged.config to both platformManager calls, so the behaviour is the same for both modes.

A null config is probably worth a look, since nothing guards against it. A test should check two things. A config given at stage time must arrive unchanged in both the worker and the non-worker deploy. The three-argument form must still deliver an empty object.